The import service and the expert service post handler messages, and switch on them, using bare integer literals such as 421990449, 421990450 and 421990453. The import service also fetches its notification channel name by a raw resource ID, 2131886525. Nobody can tell what these numbers mean without tracing the handler. If one value changes in one place, the services quietly drift out of sync. A raw resource ID can point at the wrong string once resources are regenerated. The wanted outcome is readable, shared names for the stop, progress and error messages, and a symbolic reference for the channel-name string, with behavior unchanged.

Right now LockMediaImportService sends three magic integers to its static handler. It sends 421990450 after each processed file to refresh the progress notification. It sends 421990449 to stop the service, from onPostExecute, from the empty-path branch with a 1000 ms delay, and from the exception and else branches when starting the import. It sends 421990453 when the folder list is null or empty, or when the import fails, and the handler answers that with a BACKUP_MEDIA_INVALID toast. LockMediaExpertService uses the same 421990449 and 421990450 for stop and progress. The meaning of each value lives only in the switch statements.

The problem is readability and coupling. The values are duplicated across two services and their handlers, with no name to tie them together. The channel-name lookup, ResourceGetter.getString(this, 2131886525), is worse. It is a generated resource ID written as a literal, so it breaks silently whenever R is regenerated with different numbering. Looking at the other calls around it, which already use R.string and R.drawable, this one should be R.string.noti_channel_name.

I could define private static final constants inside each service. But both services share the stop and progress codes, and an app-level AppConstants class in peltaren.android.gallerylocklite fits the project's package layout. So I'll reference AppConstants.MSG_SERVICE_STOP, MSG_SERVICE_PROGRESS and MSG_SERVICE_ERROR from both services and import the class in each. Whether AppConstants already holds these three or needs them added is something I still have to check. Either way, the values must equal the current literals, so nothing else that might listen for them changes meaning. They also have to be compile-time constant ints, because they are used as case labels in the handler switch. A static final int initialized with a literal satisfies that, while anything computed at runtime would fail to compile.

Edge cases are few, since this is a pure rename. The delayed stop keeps its 1000 ms. The error path still deletes workDir before posting the message. The handler's early return on a null service is untouched. I need to make sure none of the three constants collide in value, or two case labels would clash at compile time. I also need to confirm that noti_channel_name really is the string currently behind 2131886525. I'll check the strings resource rather than assume it. If it isn't, the notification channel would show a different name.

Beyond these two services, I should search the project for any other use of these literals, for example in an activity that posts to or mirrors these handlers. Any I find should get the same treatment so the codes stay in one place. The expert service gets matching edits for its stop and progress sends and its switch cases.

For testing, a handler-level test should check a few mappings. Sending MSG_SERVICE_PROGRESS should trigger the notification update. MSG_SERVICE_STOP should call stopSelf, and MSG_SERVICE_ERROR should show the invalid-backup toast. It should also check that the import service's start path with an empty importFilePath still stops after the delay. Also worth verifying: the notification channel is created with the expected channel-name string.